Two onboarding tests in LibraryScreensTest, the signup-after-leaving-the-app test and the Facebook-login test, each spell out the same steps to reach the tutorial's login page: start the drawer activity, open Settings, tap Tutorial, then tap Next three times. Reaching that page should be stated once, so the tests read more clearly and stay in step when the tutorial's flow changes.

Both tests open with the same sequence. They start DrawerMainActivity through widgetIntent, pick "Settings" from the drawer, tap "Tutorial", tap "Next" three times, and then take host.current() as the onboarding activity. The only difference is placement. The signup test reads host.current() after its "Home, and back to the app" comment, and the Facebook test reads it right after the taps. Nothing between the last tap and that read changes the current activity, so moving the read earlier in the signup test changes nothing. If the tutorial ever gains or loses a page, both copies have to be edited together, and a missed one would fail in a confusing way.

I'll pull the steps into a private helper next to the existing tap and drawer helpers. It runs the sequence and returns host.current() as an Activity, since both callers need that activity for pausing, stopping or tapping. Each test still creates its own Host with its own name first, because the helper uses the host field and the Host constructor argument differs per test, so that line stays in the tests. The helper does no assertions, and behaviour should be identical, so no new test is needed. Both existing tests should pass unchanged, and that confirms the refactor.